When the device is nearly out of storage, a note that was already downloaded and saved can no longer be opened from the cache, even though nothing new needs to be written. Saved notes should stay readable however little space is left, so users can still see their content offline.

The cache path in TeamCacheUtils probably runs a free-space check on every access, not only before writes. If so, a plain read through getNote(noteId, false) gets refused or comes back empty once external storage reports almost no free blocks, even though the note is already on disk. Low space should only stop us from storing new data. It is no reason to refuse data we already have. So I want the space check tied to the write side only, and reading an existing cached file should skip it. Turning the threshold down or removing the check would be the wrong fix, because writes still need that protection.

To cover this, the test fetches the note normally so the cache is filled. It then uses ShadowStatFs.registerStats on Environment.getExternalStorageDirectory() with 1 << 20 total blocks and only one free and one available block. It then asserts that getNote(noteId, false) still returns "<p>We met</p>" as the content. I still need to check whether any other callers depend on the space check happening on reads.